A seller who opens their own priced item that nobody has bid on sees "商品下架" on the button, but tapping it starts the bid/buy flow instead of taking the item down. Tapping it should confirm and take the item down, show "下架成功", and create no purchase. Separately, the item page's countdown keeps ticking after the page is closed. It should stop when the page goes away.

When a priced item has no bids (num_auction is 0), the page sets mStatusStr to "开启宝贝" and writes it to buyText. For the seller, a later step probably relabels the button "商品下架", but mStatusStr keeps "开启宝贝". The buy listener's bid branch checks buyText for "我来拍" or mStatusStr for "开启宝贝". So the seller's tap matches this branch, and the take-down branch, which probably comes after it, is never reached. I could clear mStatusStr wherever the seller label is set. Checking the button text for "开启宝贝" is simpler and matches what the user actually tapped. A buyer on the same item still sees "开启宝贝" and still gets the bid flow. The comment next to the num_auction check says the listener goes by mStatusStr, so it needs rewording.

The countdown reposts MSG_TICK_TIME on mHandler every second and nothing cancels it. A destroyed page keeps updating its views and keeps itself alive. I'll add onDestroy to remove pending MSG_TICK_TIME messages after calling super. Tests should cover the seller case: the button reads "商品下架", a confirmed tap shows "下架成功", the order is UNSHELVED, and there are no purchases. They should also check that after the activity is destroyed and time passes, the countdown text stays the same.